When the app is started with a login system property, it signs in and follows the screens up to the main screen. It stops there, so nobody can see what the home tab renders. The main screen is a tab container, and the start-up should also open its current home tab and print it, so the first real page can be inspected.

Today AppStart splits the login property and passes it to AppDriver.login on the last launched screen. It then calls AppDriver.follow with a limit of 10 and throws the result away. The last screen reached is the main activity. When that activity is a TabActivity, its content lives in a child activity, and under Robolectric the TabHost shadow only records TabSpecs. It never starts the child, so nothing of the home page gets printed.

I will keep the list that follow returns and look at its last element. If that element is an android.app.TabActivity, I hand it to AppDriver.tab with a null tag, which picks the current tab and builds that tab's activity from its intent. Then I idle, so its loading settles, and print it. The instanceof guard covers the case where following stops early on some other screen, so no tab lookup is attempted there. I use follow instead of reach because this entry point already relies on follow's fixed limit. One edge case still needs a look: follow should always return at least one screen, otherwise main.get(main.size() - 1) would fail on an empty list.